The VPN config query helpers can only be called in extension form, as in `query.parseVpnConfigQueryParamsOrNull()` and `params.firstVpnQueryValue(...)`. Some callers are written to pass the query string or the parameter map as an argument, so those call sites do not compile. Both call styles should work and return the same results.

Right now `String.parseVpnConfigQueryParamsOrNull()` wraps the parser in runCatching and returns null on failure. `Map<String, String>.firstVpnQueryValue(vararg keys)` returns the first trimmed, non-blank value among the lowercased keys. Both exist only as receiver extensions, so code that calls `parseVpnConfigQueryParamsOrNull(query)` or `firstVpnQueryValue(params, "a", "b")` fails to resolve. Rewriting every caller would touch files I would rather leave alone. Other helper files are getting the same treatment in this pass, so I am adding top-level call-form overloads that simply delegate to the extensions. That keeps a single implementation.

The call form and the extension compile to the same JVM signature: a static method taking the receiver as its first parameter. Each overload therefore needs its own `@JvmName`, and I am using the `...Of` suffix. For the vararg, the keys have to be forwarded with the spread operator. Tests should check that both forms give identical results for a malformed query, which returns null, and for blank-value fallthrough.